Many screens, CalmezoActivity among them, keep their view model and some internal state private, so code outside the class, most likely tests, cannot reach them. CalmezoActivity's `viewModel` and `actionsByKey` should be readable from outside, so behaviour can be checked against the real instances the screen uses.

Right now CalmezoActivity builds `viewModel` lazily through `viewModels { viewModelFactory }` and keeps its registered actions in `actionsByKey`. Both are private, so nothing outside the activity can inspect the view model or see which actions are registered by key. The same is true of many other fragments and activities that are changing along with this one, and IntakeFormScreenFragment is even `internal`, which hints that the access comes from another module. `internal` would therefore probably not be enough, and I am dropping the modifier to make these members public.

In this file I only open up `viewModel` and `actionsByKey`; `actionList` and `observerMap` stay private. One edge case remains: the delegate reads the `@Inject` lateinit `viewModelFactory` on first access, so outside code must not touch `viewModel` before injection has run. `actionsByKey` is a mutable map, so outside callers can now change it. A test should confirm it gets the same view model instance the activity uses, and that it reads the action map after setup.